Code in the form-action handler for the tenant information form reaches the camera view by casting the activity's binding to ActivityTenantInformationFormBinding every time. The same repeated casts appear in several other handlers and observers. The casts clutter the code and hide type mistakes until runtime. I want the binding accessed through its proper type, with no change in behaviour.

TenantFormActions switches on an action code. Code zero triggers the camera flash. Code one stops the camera and then sets takePictureView to GONE. Any other code calls onBackPressed. Every access goes through `(activity.binding as ActivityTenantInformationFormBinding)`, which suggests the activity exposes binding under a general type. Once binding is typed as the concrete class, these casts are redundant and I can drop them. The same cleanup applies to other classes that cast activity.binding or activity.viewModel: RightButtonHandler, OnBoardingAutoBbkObserver, MamiAdsActivityObserver and SearchPointVisibilityTask. RightButtonHandler also has `as (View) -> Unit` casts on onClickListener and an `as OwnerQuestionModel` inside mapNotNull that no longer add anything.

Dropping the casts only compiles if the activity's binding property already has the concrete type, or is changed to have it. I still need to check how each activity declares binding, probably through a generic base class. The order inside code one stays the same: stop the camera, then hide the view. No runtime behaviour should change, so a build plus the existing camera flow checks (flash, close, back) should be enough.